The login screen reads and writes the stored language and mobile number under preference key names typed out as bare strings. The same names are repeated across the settings screen, the home screen, the OTP listener and the preference store. A single typo in any of these places would quietly read or write the wrong entry. The language fallback of 1 is also hard-coded here. I want the login screen to use the project's shared preference key and default definitions, so every screen agrees. Values users have already saved must still load unchanged.

LoginActivity touches preferences in four places. The language dialog reads "language" with a fallback of 0, meaning none saved, and turns that into a checked row. sendLoginRequest stores the trimmed mobile number under "mobile". The screen setup reads "language" again with a literal fallback of 1. onItemChosen writes the chosen row's _id back under "language". The same literals appear in SettingActivity, HomeScreenActivity and OtpResponseListener. PreferenceStore.resetKeepingSettings already draws its fallback from PreferenceKeys.LANGUAGE_DEFAULT but still spells out the key. Nothing ties these copies together, so a rename or typo in one would split the stored state.

I'll point every access in this file at PreferenceKeys.LANGUAGE_KEY and PreferenceKeys.MOBILE_KEY. The setup read will use PreferenceKeys.LANGUAGE_DEFAULT instead of the literal 1. The constants must hold exactly "language" and "mobile", or installed apps lose their saved choice on upgrade. I also need to confirm that LANGUAGE_DEFAULT really is 1. The home screen's comment calls 1 the default and maps it to English, so it probably is, but I'll check before relying on it. The dialog's fallback of 0 stays a plain 0 on purpose. It is not the language default but an "unset" marker: checkedItem becomes 0 when nothing is saved, otherwise selectedLanguage - 1. SettingActivity follows the same rule. Folding 0 into LANGUAGE_DEFAULT would change which row is preselected.

While here, I'll rename onItemChosen's parameter from progress to position, along with its Javadoc. The value is a cursor row index, and SettingActivity already calls it position. The logic does not change. It moves the cursor to that row, and returns early when selectedLanguage - 1 equals the row. Otherwise it stores the row's _id and updates the locale and label. The same constant swap has to reach OtpResponseListener, SettingActivity (including resetAndRestart, which saves and restores the language around a clear), HomeScreenActivity and PreferenceStore. Other string keys such as "master_data_images_processed" and "lastSyncTime" stay as they are for now.

A test should pin LANGUAGE_KEY to "language" and MOBILE_KEY to "mobile", so old data keeps loading. It should also check a round trip. With an empty store, the dialog preselects row 0. Choosing row n stores that row's _id, and reopening preselects row id - 1. Choosing the already selected row writes nothing. After an OTP success, the trimmed mobile number should be readable under the shared key.